Two pickers open in the wrong state. In the week picker, on the last days of December the current year can already count as week 1, so the week wheel for the current year offers only week 1 instead of every week up to now. In the business-hours picker, the default minutes are wrong: the end minute falls back to the start minute, and both minute wheels take a raw minute value where the wheel expects a quarter-hour position. Both pickers should open on the real current week range and on the configured start and end minutes.

The week wheel is set up in two places: once at setup and again when the year wheel changes. In both, if the year is the current one, the upper bound is `calendar.get(Calendar.WEEK_OF_YEAR)`, and otherwise it is 53. The existing comment already says what goes wrong. WEEK_OF_YEAR follows the locale's first day of week and minimal days, so a late-December date can report 1. The wheel then runs from 1 to 1, and the user cannot pick any earlier week of the year they are still in. The same `calendar` instance is read both times, so both places must use the same corrected bound.

I'll put the bound into a small private static helper that both places call. This way the two adapters cannot drift apart. The rule is narrow on purpose. Only when the week is 1 and the month is DECEMBER do I swap in `calendar.getActualMaximum(Calendar.WEEK_OF_YEAR)`. A January date in week 1 is correct as it stands, and I leave it alone. I'd rather not always use the actual maximum or a flat 53, because the cap for the current year is meant to stop at the present week. The actual maximum for a calendar positioned in December should probably give that year's last week under the same locale rules, but I want a test to confirm it. I'm not changing the comment about the calendar being read only once at setup.

The business-hours method has three separate slips. First, `em` is computed as `endMinute == 0 ? current minute : sm`, so any configured end minute is thrown away and the start minute is used in its place. Second, `startMinuteWheel.setCurrentItem(em)` uses the end value for the start wheel. Third, `endMinuteWheel.setCurrentItem(endMinute)` passes the raw minute. Both minute wheels hold the four quarter-hour strings, and per the comment, index 2 is 30. So a raw value like 15, 30 or 45 is not a valid position, since the wheel has only indices 0 to 3. The fix is to take `em` from `endMinute`, then set the start wheel to `sm / 15` and the end wheel to `em / 15`.

Integer division floors any minute that is not a quarter-hour: 50 becomes index 3, which is 45. When the parameter is 0, the code falls back to the current minute, which is between 0 and 59. Dividing that by 15 always gives 0 to 3, so no index goes past the four entries. The hour wheels already use `sh` and `eh` directly against a 0–23 adapter, and those look right. Whatever code later reads the selected minute from the wheels probably maps index to string already, but that still needs a check.

Tests should cover the following. A calendar fixed on a December date that reports week 1 should get the year's last week as the cap, not 1. A mid-year date and a January week-1 date should be unchanged. Switching the year wheel back to the current year should give the same cap as at setup. For business hours, a start minute of 30 should select index 2 on the start wheel. An end minute of 45 should select index 3 on the end wheel, and it should stay independent of the start minute.